In the live camera's bottom menu, the filter (beauty) row gives no sign of whether the beauty filter is on or off. Tapping it should toggle the filter, and its label should turn the accent red #F93952 while the filter is on and go back to dark #222222 when it is off. That way the streamer can see the current state at a glance, the way the other rows already do.

The menu dialog already reports row clicks through setOnMenuClickListener, passing the clicked id. The voice and mirror rows are already covered in menuDialogRows, and their clicks are recorded in order. The filter row has no test tying its label colour to the beauty state. I'm adding that check to the same test. The listener, on a click of ll_filter_camera_bottom_menu, flips the beauty state using setBeautyEnabled and isFilterEnabled, the way the host screen would. The label tv_filter_camera_bottom_menu then has to reflect the new state.

The question is whether the dialog reads the state after the listener returns or keeps its own copy. Keeping its own copy could drift from the real filter state, so the label should probably be refreshed from the real state after each click. The dialog code still needs a look to confirm it does this. The test starts from a known off state with setBeautyEnabled(false). It clicks once and expects #F93952, then clicks again and expects #222222. That pins down both directions of the toggle. The earlier assertion on the got list comes before these clicks, so the extra filter ids recorded afterwards don't break it.